When a range download thread sends a ranged GET and the server answers with anything other than 206 Partial Content (a full 200 body, or an error page), the thread treats that body as its chunk. This corrupts the assembled file. Such a response should count as a failed try instead.

Right now the method in RangeDownloadThread executes httpGet and hands back response.getEntity() without looking at the status code. If the server ignores the Range header and returns 200 with the whole file, or returns an error status with an HTML body, that entity is read as if it were the requested slice. The existing comment already says a null return makes the caller hit a NullPointerException, which it treats as a failed try. So the least invasive fix is to check the status first and return null when it isn't HttpStatus.SC_PARTIAL_CONTENT. That reuses the retry path instead of adding a new exception type or changing the caller.

Before returning I call httpGet.abort() so the unread entity doesn't keep the pooled connection tied up. This probably matters if retries reuse the same httpClient. I still need to confirm that the caller's catch really covers the NPE. A test should serve a 200 to a ranged request and check that the thread retries rather than writing that body. It should also check that a normal 206 still flows through unchanged.